The helper that TrackBuilder calls to turn the block-matching error grid into a camera motion is named computeGradient, but it computes no gradient. It refines the best match to sub-pixel precision. Other PickerSupport helpers have similarly misleading names. The names should describe what the helpers do, so the tracking and masking code reads correctly.

In TrackBuilder's camera-motion estimate, both branches end by handing errors2D and a best cell to PickerSupport.computeGradient with a radius of 12, and the result becomes the motion added to the running offset. The fine branch passes bestDy and bestDx directly. The coarse-then-hill-climb branch passes bestDy2 + 12 and bestDx2 + 12. The helper's own doc describes sub-pixel refinement: a parabola through the best cell and its neighbours on each axis, returned as a fraction of the image size. The name "gradient" misleads anyone reading the tracker, and the comment above the first call repeats that wrong name.

I'm renaming it to refineMotion in PickerSupport and updating both call sites here plus that comment. Arguments and behaviour stay the same, including the +12 offset in the coarse branch. In the same pass, drawShadowMask becomes paintMasks, and renderVideoPreview becomes BatchScreen, since it is the batch-queue screen. That means updating BufferedFrameProcessor, MediaUtils, ComposableWrapper and VideoRulesTest. No behaviour should change, so the existing tests only need to compile and pass against the new names.